The onboarding employer value has no single type. The intl content picker and recent employer presenters use an `EmployerTriple` from one package, while the fragment argument builder and binder use one from another. The employer (id plus two strings) should be one shared type, so it passes cleanly from the fragment arguments into the presenters.

Right now `OnboardIntlContentPickerPresenter` and `OnboardRecentEmployerPresenter` type `employer` as `EmployerTriple<Long, String, String>?` imported from `model`. The generated `OnboardStepIntlContentPickerFragmentBuilder` and binder import `EmployerTriple` from `po`. Two types with one name in different packages probably cannot be handed from one to the other without conversion, and it is unclear why both exist. The value is only a Long and two Strings. I'll use the standard `kotlin.Triple`, which is Serializable and so still fits the Bundle `getSerializable` round trip. I don't want to pick one of the two custom types and keep a wrapper that adds nothing.

In the presenters only the declared type and the import change. The null default and the KDoc meaning of null stay the same. In the builder and binder the field, the setter, both `getEmployer` overloads and the raw casts move to `Triple`. The cast stays unchecked, as the binder comment already says. Other users of either `EmployerTriple` still need a check. A test should pin down that a `Triple` set through the builder comes back unchanged through the binder, and that the presenters still treat a null employer as unknown.